The create-identity screen still refers to the application class and base activity under their old package, and to the anything helpers under their old package. Those classes now live elsewhere, so the screen no longer compiles. It should point at the new locations so the project builds again.

CreateAnythingAct extends LXBaseActivity and imports it, along with LXApplication, from com.valleren.lx. It pulls AnythingUtil from com.valleren.lxanything.helper. In submit() it also calls AnythingApi.saveIdentity through a fully qualified com.valleren.lxanything.helper name. The application and base activity now live under com.valleren.lianxi, and AnythingUtil and AnythingApi now live in com.valleren.lxanything.util. Every one of these references breaks. The fix is to repoint them, not to add shims in the old packages.

I keep the fully qualified call in submit() rather than adding an import, so the edit stays minimal. The arguments stay as they are. AnythingUtil.getLatitude still takes a context in the util version, and it now reads from LocationPrefs. I should check that saveIdentity in the util AnythingApi still takes the same parameter list as the call passes. The R import from com.valleren.lx.help keeps its package. AnythingTabFragment gets the same repointing. The check here is simple: the project compiles and submitting still sends the identity with the current position.